In ActMove's mode 2 movement code, the local vector holding the scaled forward step is named `ForeroundDir`. The name is misspelled and capitalized like a class, so it reads badly and is confusing. It should get a clear, conventional lowerCamelCase name, with behaviour left unchanged.

In mode 2 the code copies `dir` into a new Vector3d. If `time` is nonzero and less than one clock tick remains, it scales the copy by `Speed*time/getStage().getClockTime()`; otherwise it scales by `Speed`. It then adds `pos` and passes the result to `getTargetActor().movePosition`. The variable holding this is called `ForeroundDir`, which looks like a typo for "foreground" or "forward". Its leading capital also makes it look like a type name next to the Java local naming used elsewhere.

I'm renaming it to `forwardDir`, since it is the forward step vector. This is purely a local rename inside the one branch, so no callers or other files are affected. The arithmetic, the `time==0` early return and the time decrement stay exactly as they are. `Speed` is also capitalized, but it is probably a field, so I'm leaving it alone to keep this change minimal. No new test is needed beyond confirming it compiles and existing movement behaviour is unchanged.